In the location callback of BaiduMapActivity, the fix-type check repeats a null test on location that the enclosing block already guarantees. Also, locData is declared on one line and assigned on the next. Tidy both so the handler reads clearly, with no change in behaviour.

The handler already sits inside an `if (location != null)` block, so the inner condition's own `location != null &&` can never be false there. It only makes the real test harder to read: whether getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm dropping that redundant clause and keeping the three type comparisons as they are. Because the outer guard stays, a null location still skips the whole branch. I'm also merging the split declaration of locData with its assignment from Algorithm(location).

Nothing else has to change. The log line, the null check on locData, and putting the location into the bundle under "loc" all stay the same, and any other fix type still falls through to the existing path that closes the loading dialog. A test would check three things: each of the three accepted types still produces a message through locHander, any other type does not, and a null location is still ignored.